The Robolectric test classes are full of references to job numbers like "J25", "J28, callee side" and "Section E". They appear in class Javadoc, in trailing comments on @Test annotations, and in a few method names such as j31SettingsSwitchStoresAutoDelete. Nothing in the project explains these codes, so a reader has to guess what they point to. They also go stale as the plan behind them changes. Remove the codes from the test suite. Keep the plain-language descriptions of what each test checks, so the tests read on their own and their behaviour is unchanged.

In VideoCallJobsTest the class comment begins with "Section E". Several tests carry bare tags such as "@Test // J25", "// J26" and "// J27". Others put a tag in front of a real description, for example "J25: without the chat server's connection the call screen only asks for a restart". There is also an inline assertion comment, "J28, callee side". The same habit runs through MainScreenTest, MatchingTest and PlatformJobsTest. PlatformJobsTest goes further and builds the codes into method names like j33AboutShowsBackendPage and j36GpsOffAsksForSettings.

The codes only mean something next to an outside numbering scheme. The sentence after the colon already says what each test checks, so the prefix adds nothing for a reader. I want the comments to stand on their own.

I could keep the codes and add a legend somewhere. That would still tie the tests to a numbering that can drift, and it is more to maintain. So I will strip them.

When a comment is only a code, I drop the comment and leave a plain @Test. When a code prefixes a description, I keep the description and remove the code and its colon. Two cases need care. "J28, callee side" becomes "callee side". "J28, caller side" on connectedCallChatsAndHangsUp becomes "caller side", which keeps the pairing between the two call-side tests readable. Some prefixes also include words like "check" or a step range, as in "J10, J11 check" or "J14 (a)"; those go with the code. A descriptive phrase that only named a job, like "(J11 step 7)" in a helper Javadoc, goes as well, and the sentence around it stays.

Method renames in PlatformJobsTest need more thought than comment edits. JUnit finds tests through @Test, so dropping the "j31" style prefix does not change which tests run. Any filters, scripts or reports that name these methods would need updating, and I still need to check whether anything refers to them. In VideoCallJobsTest the method names carry no codes, so only comments change there. Other test files probably need the same sweep, so I will search the test tree for remaining "J" followed by digits.

No new test is needed. The check is that the suite still compiles and runs the same set of tests, with the renamed methods passing as before and no assertion touched.